Opening an in-app link to the invite-gift programme, an order's details, or an after-sale's details fails when the link is triggered from somewhere whose context is not itself an activity, such as a dialog. These links should open their pages from any context.

The link router dispatches on the link type. For INVITE_GIFT, ORDER_DETAILS and AFTER_SALE it casts the incoming Context to BaseActivity before calling SkipUtil. It does this because skipInviteGiftActivity, skipToOrderDetailsActivity and skipToOrderAfterSaleDetailsActivity only accept an Activity. A dialog's getContext() returns a wrapper around the activity, not the activity itself, so the cast throws a ClassCastException and the page never opens.

Unwrapping the context in the router would be extra work. None of these three methods needs anything specific to an activity: each builds an Intent and hands it to routerActivity, which is already given the context as a plain Context. So I will widen their parameter to Context and drop the casts, along with the BaseActivity import, which is probably no longer used. Existing callers that pass an Activity keep compiling.

A test should route "/invitation" through LinkRouterUtils.operate using a Dialog's context. It should assert that operate returns true and that InviteGiftActivity opens.